The common UI tests only exercise the JavaScript bridge by wrapping a bare WebView in a JsInterface. Nothing checks that a real web dialog loads its page and exposes the bridge under the name the page calls, "android", with its callbacks arriving on the main thread. The base dialog fragment's lookup of layouts and view ids by name is untested, and so is the check for whether the app is in the background. These are the paths the login and real-name screens depend on, so tests should pin all three down.

Today the bridge test builds a JsInterface around `new WebView(activity)` and an anonymous JsListener. It calls onLoginCallback, onLoginClose, onRealNameCallback and onRealNameClose from a separate thread, then checks two things. Before the main looper idles, nothing has been recorded. After it idles, the four calls appear in order, each marked as run on the main thread. That proves the interface posts to the main thread. It does not prove that a web dialog creates its WebView, loads its URL and registers the interface. The dialog is where a regression would actually hurt.

So I want the test subject to be an AbstractWebDialog subclass. It overrides getUrl and the four callbacks, recording each call into a StringBuilder with the same on-main or "off-main" marking as before. The test shows the dialog on the activity and idles. It then asserts that the shadow of the dialog's webView last loaded the URL from getUrl. Next it fetches the interface registered as "android" from that shadow and casts it to JsInterface. From there the old threading checks carry over unchanged: the string is empty right after the bridge thread joins, and after idling it reads the four entries in order. I point getUrl at a local address nothing answers, so no real network is involved. Reading `dialog.webView` directly means the field has to be reachable from the test's package. I still need to check its visibility in AbstractWebDialog, and confirm that the dialog really registers its JsInterface under "android".

For HykbBaseDialogFragment, the point is that a subclass can give its layout as a name, "hykb_common_dialog_tip", and find views with getId("title_txt"), with no compile-time R references. I write a small subclass with empty parseArgs and initListener. Its initView looks up the title by name and its setContent sets the text. The test shows it through `activity.getFragmentManager()`, which assumes the base class is the framework DialogFragment; that is worth confirming. It then asserts that the view found has id `R.id.title_txt` and carries the text set in setContent. The id assertion is the real check that name lookup resolves to the same resource as the generated constant. The text check shows the lifecycle ran initView before setContent.

In the utilities test I add coverage for AppUtils.isAppIsInBackground. I give the shadow ActivityManager one RunningAppProcessInfo whose pkgList holds the activity's package, marked IMPORTANCE_FOREGROUND, and expect false. Then I change the same object's importance to IMPORTANCE_CACHED and expect true. That second step relies on the shadow handing back the instance I stored rather than a copy. If it copies, I need to call setProcesses again. List.of needs a Java 9+ test toolchain, which I should confirm the build uses.

A few housekeeping changes come with this. The fully qualified `android.widget.TextView` cast in the privacy-tip test becomes a plain import. The WebView import goes, since the test no longer builds one. The ActivityManager, List, AbstractWebDialog and HykbBaseDialogFragment imports come in.

The edge cases worth keeping are threading and process matching. The bridge calls must not run on the calling thread at all, so the empty-before-idle assertion stays. They must arrive in the order they were posted. For the background check, the match is on the package in pkgList, so a process with a foreground importance but some other package would not count. I am not adding that case now, but it is the next thing I would test if the method grows.